The animated roll container now takes a PendingStatus for its marker instead of a MarkerState. Its restart object still captures a MarkerState, so recomposition can no longer redraw the container with the arguments it was first called with. The restart path has to accept the new status type.

AnimatedContainerUpdate is the restart object for RollAnimations.animatedContainer. It stores the arguments (text, markerState, number, last, correct, onDoubleClick, changed, variant) so the container can be drawn again. Its markerState field and constructor parameter are still typed MarkerState. animatedContainer itself is switching to PendingStatus, along with its effect, which is now an ActionCoroutine, and its shown state. So the restart object no longer matches the function it restarts. I could convert between the two types, but the cleaner fix is to retype the field and the constructor parameter to PendingStatus and keep the name markerState. That way the existing wiring keeps working, and the body of animatedContainer, which still uses that name, reads the same.

The comment in animatedContainer says markerState is compared by ordinal, so I need to confirm PendingStatus has the ordinal layout that comparison expects. The other places that construct AnimatedContainerUpdate or read its markerState probably need updating too, and I still have to check them. A test should check that a restart passes the same PendingStatus value through unchanged and that the LaunchedEffect relaunches when it changes.